On the Documents screen, deleting or renaming a file through the long-press action mode does not update what the user sees. A deleted file stays listed on the "all" page and on the text page, and a renamed file keeps its old name. Switching between grid and list view can also bring back stale entries. Both pages should reflect a delete or rename at once, including files that appear on both pages, and should stay correct after the view mode changes. Otherwise users act on files that no longer exist or carry old names.

Right now `DocumentsActivity` has empty bodies for `onSelectedFilesChanged` and `showStatus`. These are the callbacks the delete and rename flows report back through, so nothing updates the pages. The confirmed delete and the renamed file never reach either `FolderListFragment`. There is a second problem in `FolderListFragment.refreshViews`. It only notifies the adapter for the current mode, `gridAdapter` when `FileUtils.useGridView` is set and `listAdapter` otherwise. After a toggle, the other adapter still shows old data.

The callbacks already carry what I need. `onSelectedFilesChanged` gets the set of files that went away. `showStatus` gets an index into `allFiles` and, after a rename, the new name. So I'll edit the backing data directly. I drop matching entries from both `MediaSelection` lists, the selected items and the pending items. For a rename, I rewrite the path of every item that points at the renamed file to the same parent directory plus the new name. Then one shared step reloads the file lists with `loadAllFileLists` and refreshes both fragments. I'll have `refreshViews` notify both adapters every time. Keeping the two adapters in step is simpler than tracking which one is stale and refreshing it when the view switches.

A text file sits on both pages, so every fix has to walk both lists and not stop at the first match. For the rename, I read `allFiles.get(index)` before the lists are reloaded. That relies on the index still pointing at the old file, which probably holds because nothing reloads in between. The delete appears to finish asynchronously, so the test has to wait on it and not assert straight after the click.

The test creates three documents in `Documents`: report.doc, notes.txt and list.csv. It long-presses notes.txt on the "all" page and confirms the delete dialog. It then waits until the file leaves that page and checks that the text page shows only list.csv. Next it renames list.csv to table.csv by typing into the dialog's `android.R.id.edit` field and confirming. It checks that "all" lists report.doc and table.csv and that the text page lists table.csv. Finally it toggles the view mode and checks "all" again, which catches the other adapter going stale. A small helper long-presses a row by its shown name and then fires the action-mode item.